The alternate live view, used for cameras on the account that offer cloud recording, has a History tab whose cloud page is meant to work like the older cloud playback screen. Today nothing checks that it does. For a camera whose free trial is running and which has raised alarms today, the cloud page should mark today's clips on the timeline, list them as alarms and play one. It should not offer a plan or say the cloud is unavailable. The live tab should also show no stray state notices while the stream plays. Without a check, this path can break unnoticed.

At present the Job 47 test registers an account and adds a camera built from CloudTestSupport.camera with cloudSupport set to 1. It opens that camera from Home and checks that the alternate live view connects and plays and that a screenshot is saved. It then asserts only two things: tv_no_cloud_reason and tv_tip are not shown, both looked up with live.findViewById. It never opens History, so the cloud page the class comment mentions is never exercised. A camera added that way probably has no running plan and no recorded alarms, so there would be nothing to list anyway.

To cover the cloud page I need a camera with a trial running and some clips. MsgCloudSession already handles this for the Job 58 and Job 59 tests: addCloudCamera gives a cloud camera, and raiseAlarm records a clip. So I'll wrap FamilyCloud.cloud with MsgCloudSession.of, add the camera through it and raise two alarms. I put a sleep of a little over a second between the two alarms. Without it the two clips would probably share a timestamp and collapse into one, and then asserting exactly two would prove nothing about listing. Expecting exactly two, not "non-empty", is the point. The count pins both the timeline slots from getvideoTimeSlot and the entries in the rv_alarm_msg_list_cloud adapter, so duplicates or dropped clips show up.

The navigation goes through the visible labels using Views.click: first live_tab_history, then, after idling the main looper, device_cloud_palyback. I then take the PlaybackCloudControlMode from getPlayVideoMode(2) and wait in MsgCloudSession.await, idling the looper each round. The wait ends when the slots and alarms both reach two and the cloud player's video view is playing. Loading is asynchronous, so polling is the only reasonable choice; one fixed idle would be flaky.

For the notice checks, findViewById is not enough on this screen. It returns the first view with a matching id, and the live and history pages may each carry a view with the same id, such as tv_no_cloud_reason. A hidden copy could mask a visible one. So I'll walk the decor view recursively and report whether any view with that id is shown. I'm also widening the live-tab list to the other state notices: description, no SD card, sleep, lens closed, recharge, reconnecting, loading progress and auto stream change. The message of each assertion is the resource entry name, so a failure says which notice appeared. After the cloud page plays, tv_cloud_des, tv_open_cloud and tv_no_cloud_reason must all stay hidden on either History page.

Other code probably has to change for this to pass. In ArentiPlaybackToolFragment, showSpeedView currently returns early only when the fragment is detached. A fragment that has not yet been added would still reach speedIvLand, so the guard should be !isAdded() instead. Whether the cloud page in the alternate view needs more than that still needs a look once the test runs. Alongside this, Job 58 should assert that its own alarm list fills and that the tip, stream-change and reconnecting notices stay hidden while a clip plays. The Job 59 cameras need evt 1 so their alarms are short clips.

The test should pin down four things: exactly two marked slots, exactly two listed alarms, actual playback from the cloud controller, and no stray notices on either tab.